The subset-adding test in ContactSyncTest is flaky. After adding "Work" it goes on to add "Home" as soon as Work shows up. The list fetch triggered by Work's add can then finish after Home's add and overwrite it. The test should pass reliably.

Today the test adds "Work" and waits only until subsetNamed("Work") is non-null, then adds "Home" and waits for three adapter items and SignedIn.settled(). Each add triggers a refetch of the subset list, and the fetched list is stored whole. Work can therefore become visible while Work's refetch is still in flight. If that fetch was taken before Home's add but is stored after Home's add has landed, it replaces the list with one that lacks Home. The existing comment assumes a later fetch will always include Home, and that does not hold when an older response arrives last.

The fix is for the test to also wait for SignedIn.settled() after Work's add, so no stale fetch is still pending when Home is added. I don't change the sync code, because storing the whole fetched list is the app's current behaviour and the test should sequence around it. I replace the comment with one that explains the ordering requirement. The final assertions stay as they are.